The Parcelable wrappers for the Provisioning models (Csr, Messages, Reminder, Features.Thankyou and their siblings) refer to Parceler's identity-tracking collection and wrapper interface through single-letter names such as `a`, `d_2`, `c`, `e`, `f` and `g`. Nobody can tell what a call like `identityMap.f(reservation, csr)` does without cross-referencing, so reviewing or changing the parcel layout is error-prone. The wrappers should use the library's public types and method names, `IdentityCollection` and `ParcelWrapper`. Parcel contents, field order, instance reuse and loop detection must stay exactly as they are.

Every wrapper follows the same pattern. `write` asks the identity map whether the object already has a key through `c`, which returns -1 for an unknown object. If the object is known, only that key is written. If not, `e` registers the object, its new key is written, and the fields follow. `read` takes the leading int and checks it with `a`. For a known id, `d` says whether the slot is only reserved: if so, the "instance loop" `ParcelerRuntimeException` is thrown, and otherwise `b` returns the cached instance. For a new id, `g` reserves a slot, `f(reservation, obj)` fills it, the fields are read, and `f(identity, obj)` records the final mapping. The wrapper class itself implements `d_2<T>`. The logic is sound. The trouble is that the names say nothing about it.

The meaning of each letter is clear from how it is used. `c` maps to `getKey`, `e` to `put(Object)` returning the new key, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. `a` and `d_2` themselves map to `IdentityCollection` and `ParcelWrapper`. I will switch every wrapper to those public names. One alternative is to keep the short names and add comments; another is to add thin alias classes. Both leave two vocabularies in the codebase and give no compile-time check that the wrappers match the library's real API. Moving to the public names also means the build will now probably fail loudly if the library version does not provide these types, which I'd rather learn now.

Two things need care. First, `put` becomes overloaded: the one-argument form returns a key and the two-argument form stores at a given key. The arities differ, so overload resolution is unambiguous. Still, I'll check that `put(identityMap.put(x))`-style confusion doesn't creep in, and that `parcel.writeInt(identityMap.put(csr))` still takes the int result. Second, Csr is the odd one out. It can only be constructed once all constructor arguments, including the amounts and payment-method lists, have been read. So `reserve()` happens up front, `put(reservation, csr)` comes after construction, and `mSelectedAmount` and `mIsChecked` are read only after that. That ordering has to stay as it is. A null selected amount stays null after reading instead of becoming 0, and `getSelectedAmount` is what reports 0.0.

This is a rename across every `$$Parcelable` class: Csr, Messages, Reminder, Features.Thankyou, and probably Checkout and the remaining Provisioning wrappers. That covers the imports, the `implements` clause, the `write`/`read` signatures, and the `CREATOR`'s `createFromParcel`, which builds a fresh collection. Any other code that passes the identity map into these static `read`/`write` methods, such as nested list readers, probably needs the same signature update. I'll search for remaining references to `org.parceler.a` and `d_2`.

A test should round-trip each wrapper through a real `Parcel` and compare fields. For Csr, it should cover both a null and a set `mSelectedAmount`, and Thankyou's null and non-null flags. It should write the same instance twice under one collection and assert that reading yields the identical object. It should also confirm the reserved-slot path still throws the same exception message, so the rename has not altered behaviour.